In the search screen, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so one page of results is silently skipped. When a load-more request fails, the counter should go back to its previous value so that retrying fetches the missing page.

The `page` field in SearchActivity is incremented before a load-more request, and the success path overwrites it with the server's cur_page. On failure nothing touches it. Each of the three request paths (the two that show errorMsg and the one that ignores it) only sets the list state to 2 in onFailed, and two of them also show a toast. So after one failed load-more, `page` sits one ahead of what was actually loaded, and the next attempt skips a page. I could defer the increment until success and pass page + 1 to the request. But the success path already resyncs from cur_page, and the increment probably happens in shared code I'd rather not restructure.

The smallest fix is to decrement `page` in each onFailed, and only when `isLoadMore` is true, because a refresh probably resets `page` instead of incrementing it. All three handlers need the same guard, and the field's doc comment should mention the rollback. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.